On the message screen, the invite lock screen's message receiver is never released when the invite check runs again, so stale receivers pile up. On devices below API 14 the invite background never appears and the progress dialog stays up. Both should behave cleanly.

When the stored invite count is below 3, the method in MessageActivity creates a new LockedScreen with a LockedScreenNotificationDelegate and assigns it to lockedScreen. It does this every time the check runs. It never tells the previous instance to unregister its message receiver, so earlier receivers stay registered and can still deliver to a delegate that no one uses. I can release the old one right before building the new one by calling unregisterMessageReceiver when lockedScreen is non-null. The null check covers the first run. I am using the same guard in InviteFriendsSettingsActivity, but NotificationMessageListActivity's teardown calls unregisterMessageReceiver without one. Whether MessageActivity also needs an unregister in onDestroy still needs a look.

For devices below API 14, the code adds FLAG_BLUR_BEHIND in place of a blurred screenshot, and that branch does nothing else. Probably the else branch is where rltLayoutInviteScreenBg gets shown and the dialog gets dismissed after the bitmap work. The older branch has to do the same two steps, or the user keeps waiting on the dialog. A test should check that only one receiver is registered after repeated checks, and that on SDK below 14 the background is visible and the dialog is gone.